On the big-V detail screen, pulling to load more before the first page has arrived crashes the app, because the page count is still unknown at that point. Separately, once any tab returns an empty page, load-more stays switched off for good, even after the user switches tabs or goes back to the same tab. Early pulls should do nothing, and picking a tab should bring paging back.

In the load-more callback, load() increments mCurrentPage and then compares it against mPageSize. mPageSize is a boxed value that stays null until the first response sets it, so the comparison unboxes null and throws if a pull comes in early. I'll return from load() when mPageSize is null, and do it before the increment so an early pull doesn't bump the counter. The alternative of seeding mPageSize with a default would make the comparison pass and fire a request for page 2 before page 1 exists, which is wrong. The existing oddity stays: the counter still goes up before the bound check on each pull past the end. That is outside this fix, and the comment above it can remain.

The second problem is in the response handler. When a page comes back empty it calls loadMoreListUtils.setMore(false), and nothing ever sets it back to true. Both tab handlers, answered and expriseShare, already reset TAG_ONE and mCurrentPage to 1 before reloading. Calling setMore(true) in the same spot restores paging per tab without changing the empty-page logic, and I'll update that comment to match. A test should check two things. A load() with mPageSize null must neither throw nor change mCurrentPage. After an empty page, selecting either tab must let a later pull call loadData again.